The document deserializers, for example the one for SignalCatalogSummary, declare their builder with `var` even though it is never reassigned. That sets off "could be val" warnings and reads as though the builder might be swapped out. The builder should be declared immutable everywhere these deserializers appear.

In deserializeSignalCatalogSummaryDocument the builder comes from SignalCatalogSummary.Builder() and is stored in a `var`. The function only populates the builder and probably never rebinds it, so `var` claims mutability that the function does not use. The same pattern shows up in the CanSignal and SignalDecoder deserializers, and probably in others generated the same way. Since these files look uniform, I should probably fix this wherever the declarations come from rather than editing each output by hand, though I still need to check where that source is.

Switching to `val` does not change behaviour. Field assignments on the builder are mutations of the object and are still allowed, and the builder itself is not rebound. If some deserializer does reassign its builder, the `val` will fail to compile, which is a useful check in its own right. No new runtime test is needed. The existing deserialization tests should still pass, and the code should compile without the warning.